The codebase is full of redundant casts: values cast to Object, Vectors cast to Vector when the getter already returns one, and numbers cast to their own type. They add noise and compiler or IDE warnings. Remove them across the code and keep behaviour exactly as it is.

In TechniqueChiSquareAverageSigma, each option read assigns tiInput.getOptionValue(...) to objElement through an explicit (Object) cast. This happens for "Null Hypothesis", "Alternative Hypothesis" and "Alpha". Assigning to an Object needs no cast, so the cast does nothing. The instanceof checks and the defaults that follow are what do the work: null hypothesis 1, alternative 0, and the alpha fallback. Those stay untouched.

The same cleanup applies across the project. There are (Object) casts in the dialog comparators, TechniqueDiagnostic and VariableInputJPanel. There are (Vector) casts on getVariableValues() in the t-test, RLS ANOVA and scatter-plot classes. There are (double) and (int) casts on values that already have those types in the Chi-square and F-Snedecor distributions. Before dropping each Vector cast I need to confirm that getVariableValues() really returns Vector; otherwise the line won't compile. The tRLSAnova comment about a ClassCastException from the cast probably needs a second look once that cast is gone. Only the casts go away, so a compile plus the existing technique tests should show the results are unchanged.